Every Robolectric UI test class boots its own copy of the embedded backend server and sets and clears the base-URL system property by hand. That duplicates setup across classes and lets them drift apart, for instance in teardown order. I want one shared way for these tests to start and stop the backend, so each test class stays short and they all behave the same.

Right now each test class, including MainActivityTest, keeps a lateinit BackendServer in its companion object. The @BeforeClass method starts it on port 0 and sets "renromex.baseUrl" to its baseUrl. The @AfterClass method stops it and clears the property. The same block is copy-pasted across classes, and it has already drifted. Some stop the server first and then clear the property, others do it the other way round. Helpers in HomeFragmentTest and AccountScreensTest also reach into the private server to read lastSmsCode or bindCard.

I'll move this into one shared helper in com.renromex.app.ui. It starts the server, sets the property, exposes the running server, and tears both down. Each class's lifecycle methods become one-line delegations. I'm keeping the @BeforeClass and @AfterClass hooks instead of a JUnit rule, because Robolectric and the @JvmStatic companion pattern already work here. Tests that need the server, such as SMS code lookups, get it through the helper. Classes outside that package need an import, and BackendServer imports go away. Every UI test class should still start with a fresh backend and leave no property behind. It's worth checking the helper doesn't keep a stopped server alive across classes.